The hourly collection code in RookDataCollector uses local variable names that do not match what they hold. The resting heart rate readings are called `heartRateBetweenEvents`, their per-hour average is called `bloodPressure`, the raw heart rate list is `hourHeartRateList` even though it covers the whole range, and the HRV readings are `sleepDetailList`. Anyone reading or changing this block is likely to mix up metrics, for example by wiring the resting heart rate into a blood pressure field. The names should describe their contents, and the collected data should stay exactly the same.

Right now the collector reads three sample sets once for the whole `timeRange`. It reads resting heart rate through `readRestingHeartRate`, heart rate through `readHeartRate` and HRV through `readHrv`. Each read uses an `HCFilter` that drops readings inside `sessionDateTimeList`. Then, for each `eachTimeRange`, it filters each set by time and computes stats. The resting set gets averaged with `GranularDataStats.averageLong` into a variable called `bloodPressure`, and that value is passed to `hrRestingBpm`. The heart rate set is called `hourHeartRateList`, but it is not per hour. The HRV set is called `sleepDetailList`, yet it feeds `hrvRmssdList` and the RMSSD stats. None of this is wrong at runtime. The names simply describe different data than the variables hold, and `bloodPressure` is the riskiest one because real blood pressure fields probably exist elsewhere in the model.

I will rename the variables and change nothing else. The three range-wide reads become `restingHeartRateSamples`, `heartRateSamples` and `hrvRmssdSamples`. The "Samples" suffix marks them as raw, unsplit readings, which keeps them apart from the per-range lists. The per-range average becomes `restingHeartRateAvg`, which matches `heartRateAvg` from `heartRateStats`. I keep `heartRateList` and `hrvRmssdList` as they are, because those names already describe the per-range slices correctly. The filters, the session exclusion, the `ZeroAsNull`/`DoubleUtils` handling and the output fields all stay the same.

Every name is local to this method, so nothing outside it has to change. I only need to update each use inside the loop and the `hrRestingBpm` argument. Behaviour does not change, so I don't need new tests. If a test for this collector already exists, it should still pass unchanged. The key thing it should confirm is that the resting heart rate average lands in `hrRestingBpm` and the RMSSD stats come from the HRV reads.